Tidy the widget test code. CalendarWidgetTest still imports an assertion it never calls, and it spells out the full package path for the UTC zone offset. That drags down lint and readability. The tests should keep the same behaviour and only become cleaner.

The test class imports assertFalse from org.junit.Assert, but no test in it calls that assertion any more, so it is an unused import that lint will flag. The `today` property computes the date with LocalDate.now using the fully qualified java.time.ZoneOffset.UTC, while its neighbours LocalDate and DateTimeFormatter are imported normally. I am importing ZoneOffset alongside the other java.time imports and referring to it by its simple name, and I am dropping the stale import. Neither change touches behaviour: `today` still resolves in UTC, and `tomorrow` is still today plus one day.

This is part of a wider cleanup of the test helpers. In WidgetHost, Shown no longer needs to expose its view as a property, `top` becomes private, and the long chained expressions get wrapped across lines. In DateHelpersTest, one formatTimeRange assertion switches to a different range case. For this class, the existing tests simply need to keep compiling and passing. No new test is needed.